In the community "published messages" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response is handled as if it belonged to the current state: it can append stale items to the freshly refreshed first page or wrongly roll back the page counter. Also, once the end of the list is reached, the list still tries to load more. A late page response should no longer disturb a refresh, and the list should stop requesting more after reaching the end.

Right now refresh and load-more share one listener, `responseListener`. Refresh sets `pageNumber = 1` and calls `XywyApi.getPublishMsgList`. Load-more increments `pageNumber` first and sends its request through the same listener. The handler decides between append and replace from `pageNumber`, so it has no way to tell which request a response belongs to. If a refresh happens while a page request is pending, the late page response gets read against the reset counter. It can then append old data or roll `pageNumber` back below 1. Nothing records that a response is out of date.

I could add a request counter or compare page numbers. The simpler fix is to give each load-more its own listener instance, `moreListener`, created fresh per request. Refresh clears it to null, and `onResponse` returns early unless `this` is `responseListener` or the current `moreListener`. A superseded load-more listener then matches neither and is dropped. Refresh responses still go through `responseListener` unchanged. A second load-more replaces the first listener, which also drops an older load-more still in flight. That assumes the `DataResponseListener` constructor needs nothing from the surrounding state, which I should check.

Separately, when a page comes back short (fewer than 10 items) or null, I'll call `mMListView.setLoading(true)` before `showFooterText`. The intent is to keep the list from firing load-more again at the end. What the `setLoading` flag actually blocks needs a look in the list view.

Tests should cover three things. First, start a load-more, refresh, then deliver the late page response: it must not change the list or `pageNumber`. Second, the refresh response should still replace the list. Third, a short page should stop further load-more.